Several click listeners and Rx callbacks read static fields of activity classes, such as LogisticsActivity.requestCode, into locals that are never used. This is dead code that clutters the handlers and creates needless coupling to those classes. The reads should go, with behaviour unchanged.

In ActionClickListener, case 0 reads LogisticsActivity.requestCode into an unused local `i`, and the market-share case reads MarketCenterActivity.DEFAULT_INDEX into an unused `index`. Neither value feeds into the dialog building that follows. The same pattern shows up in the response, error and dialog callbacks: unused reads of static JoinPoint.StaticPart fields or request codes, three with a comment saying it makes sure the activity class is initialised. I could keep them as deliberate class-loading triggers. But some branches already hold or cast the activity instance itself, so for those the class must already be initialised. The one caveat is a static field that is a compile-time constant, which would be inlined and trigger nothing. Either way, dropping the reads should not change behaviour.

So I delete the reads everywhere, along with imports that become unused. Those are probably mostly in the other callback classes. In ActionClickListener I still need to check whether the LogisticsActivity and MarketCenterActivity imports are still needed, since the casts use them. No new logic is involved. A test only needs to confirm that each listener type still builds and shows the same dialog or list as before.